Loading the background image through `setImage` leaves the classpath resource stream open after the image is read. The stream should always be closed, whether or not the read succeeds. Otherwise repeated background changes leak file handles. Sound playback has the same leak with its audio stream.

Right now `setImage` passes `cl.getResourceAsStream(path)` straight into `ImageIO.read`. The stream is never kept in a variable and never closed. `ImageIO.read(InputStream)` does not close the stream it is given, so every call leaves a resource stream open. I'll make the stream a try-with-resources variable. That way it closes after a successful read and also when an `IOException` is thrown. The existing catch block, which prints the stack trace and calls `System.exit(0)`, stays as it is. This is cleaner than adding a finally block with a null check and a nested try around `close()`.

One edge case: if the path does not resolve, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the new code adds no failure there, and `ImageIO.read` should still throw for a null input as before. `PlaySound.run` gets the same treatment for its `AudioInputStream`. For that one I should probably check that `clip.open(ais)` doesn't need the stream to stay open while playback runs. A test should confirm that `setImage` still loads a valid resource and that the stream it used is closed afterwards.